The exercise-timer screens are hard to read and maintain because several names no longer say what they hold. The starting-exercise index is called "selected food". The method that returns an exercise's length in seconds is named as if it returned a selected item. The sound flag is called "changed state" even though true means muted. The sound menu entry's ID is named as a "new game" item. An animation variable is named right-to-left but loads the left-to-right animation. I want clear, accurate names across the workout activities with no change in behaviour, so the timer and mute logic can be followed safely.

Today this activity reads the "pos" extra into selectedFood and uses it as the index of the first exercise. It fills count from it, looks up warmup or workout text, titles and audio clips with it, and passes it to selectedItem in setStartTime. selectedItem takes an index, picks the matching subtitle from Workouts.warmupCSubtitle or workoutCSubtitle into a local called x, strips spaces from the first two characters and parses them as the exercise duration in seconds. The sound toggle uses isChangedStat, where true means muted. It is set in onOptionsItemSelected when the tapped item is MENU_NEW_GAME and its title reads "Disable Sound". It is read in onPrepareOptionsMenu and setMuteUnmute. setGroupList and prevBtnPressed both store R.anim.left_to_right in a variable named rightToleft.

None of these names describe what the code does. "Food" has nothing to do with exercises. "selectedItem" hides the fact that it returns seconds. "isChangedStat" forces a reader to work out from comments which polarity means muted. "MENU_NEW_GAME" suggests a game reset instead of a sound switch. rightToleft says the opposite of the animation it loads. Every one of these is a trap when someone edits the timer or mute logic. I plan to use selectedExercise, exerciseSeconds with an index parameter and a subtitle local, isMuted, MENU_SOUND and leftToRight.

The four WorkoutPicActivity classes are near-duplicates, and the code almost invites pulling them into a shared base class. I am keeping this to a pure rename instead. Merging them would touch timer, rest and repeat-count handling that differs slightly per activity, and that kind of change deserves its own review. Renaming keeps every branch, string and value identical, so the risk is just a missed reference, which the compiler catches. I am applying the same names in WorkoutPicActivity, 2 and 4 so the four files stay parallel and a later merge is easier.

Some details must not move. The menu title checks and labels "Disable Sound" and "Enable Sound" compare against strings users see, so they stay exactly as they are. MENU_SOUND keeps the value Menu.FIRST. The log tags, including the misspelt "posotion", and the isPaused and RunninngRest fields are outside this cleanup, and I am leaving them alone. The subtitle parsing stays as it is, including its documented limits: a length of 1 to 99 seconds, and a throw when the subtitle is shorter than two characters. Comments that name isChangedStat, in onPrepareOptionsMenu and the setMuteUnmute doc, have to be updated so they don't point at a field that no longer exists.

selectedFood and isChangedStat are package-private fields, not private. Other classes in the package could read them, so I still need to search the project for outside references before renaming. The constant and the duration method are private, so only the compiler's view of this file matters for those. The remaining workout files that change alongside these also need the same review.

Since behaviour should not change, a test should pin down what the names now describe. Opening an exercise at a given position should show that entry and start a countdown whose length matches the seconds parsed from its subtitle. Choosing "Disable Sound" should make the next menu show "Enable Sound", and the next clip created should play at zero volume. Choosing it again should restore full volume. A clean build across all the activities confirms no reference was missed.